The change-collection type passed to every met component's `collectItems` and `addListener` is called `ChangeEvent2`. That name is unclear: it is not an event and the "2" means nothing to a reader. Rename it to something that says it is a set of data changes.

Every met method, from wind and shortwave to precip and reduction methods, overrides `collectItems(ChangeEvent2 ...)`. `WindGridMet` also takes it in `addListener`, passes it to `super.addListener`, and then calls `collectItems`. Callers use the object as a bag into which components put the data sets they depend on. The javadoc on `ConfigSource` and `ReductionMethod` already calls it "the change set", so the type name is out of step with how it is described. I could have kept the old class and added a subclass or alias, but Java has no type alias, and two names would split the overrides. A clean rename to `DataChangeSet` is simpler.

This is a pure rename. Bodies stay as they are, including `WindGridMet`'s grid-name guard, where a null event is accepted when no grid name is set. Every import and override signature across the met packages has to change together, and the class itself and its other users still need updating, or the `@Override` annotations will fail to compile. Successful compilation plus the existing collection tests should cover this; no behaviour change needs new tests.